The preview screen's code is hard to read. The RAM info helper uses meaningless local names (first, second, last), and the scissor setup enables a GL capability through a bare number, 3089. Readers should be able to tell what each value means without looking it up. Behaviour must stay exactly the same.

getRamInfo reads totalMemory, freeMemory and maxMemory from the Runtime into locals called first, second and last. It then returns {first - second, first, last}, which the comment describes as {used, total allocated, max} in bytes. Naming the locals total, free and max makes the arithmetic check itself against that comment. I keep the order of the array and the subtraction the same, because callers index into it. In the scissor helper, GL11.glEnable(3089) is the scissor test capability, so I call it GL11.GL_SCISSOR_TEST instead. That constant has the same value, so nothing changes at runtime. The early return for negative width or height stays as it is.

Nothing here changes behaviour, so a test would only need to confirm two things: the returned array still holds used, total and max in that order, and scissoring is still enabled before glScissor. The same cleanup fits in the screenshot screen, where the lambda parameter named T in the button callbacks reads like a type. I rename it to b.